The report layout header cache can return the wrong record. Its key strings are built by gluing the DB id and the key fields together with nothing between them. As a result, different keys produce the same string: DB id 1 with key 12, 3, "A" collides with key 1, 23, "A". A lookup can then hand back another row's object. Each distinct key should map to its own cache entry, for both key lookups and result-set reads.

Right now getCachedObjectByPrimaryKey concatenates "-1321558482_", dbd.getDBId(), getMatchSourceId(), getType() and getLayout() with no delimiter. getBusinessObject builds the same shape from the result-set columns. Because numeric ids have variable width, field boundaries vanish, and the comment above the lookup already documents a collision. Other managers (detail, ExternalJob, MMRecovery, MatchDtaTotal, Journal, JrnTemplate) have the same flaw, so I'm fixing them all with one convention: a "|" between the DB id and every key part.

Both builders in this file must change in lockstep, otherwise a row cached under one format is never found under the other. The comment above the getCachedObjectByPrimaryKey lookup mentions the no-separator format and needs refreshing. The separator only removes ambiguity if no key value itself contains "|". Layout is a string, so I should probably check what values it can hold. A different key object, or a hash, was an option too, but keeping string keys is the smallest consistent edit. A test should cache the record for key (12, 3, "A") and assert that looking up (1, 23, "A") misses. It should also assert that a row loaded through getBusinessObject is returned by getCachedObjectByPrimaryKey for the same key.